The list shows the wrong rows in a few cases. When there are no header rows, the recommendation cell set through setListIndex is not counted in the item count, so the last product drops off the list. After a bookmark change, the refresh goes to the wrong row once the cell sits above the item. Tapping the cell itself opens a product. Recycled rows also keep stale state: hidden coupon labels, old Top 30 badges, class containers, heart icons, and an empty installment line. Each row should show only its own item and refresh correctly.

Today the adapter inserts one extra row, the recommendation cell, at body index mCellIndex. The two count paths disagree about it. With mHeaderCnt > 0, getItemCount adds the cell when mCellIndex is not -1. Without headers it returns only mObjectList.size(), and the javadoc on setListIndex even says the extra row is added only when headers exist. The binding side still shifts items past the cell by one, so with no headers the last item falls outside the count and never appears. I want both paths to count the cell the same way. The fallback return becomes the list size plus one when mCellIndex != -1, still 0 when the list is null, and I'll fix the comments to match.

Going from an adapter position to a list index already works in onClick. It subtracts mHeaderCnt, then decrements if the result is past mCellIndex. But a tap on the cell row itself gives exactly mCellIndex, and that is treated as the item at that index, which is wrong. I'll return early in that case so the cell never opens a product.

The reverse mapping is the real bug behind the stale bookmark rows. Every bookmark callback calls notifyItemChanged(position + mHeaderCnt), which ignores the cell. For any item at or after mCellIndex, it refreshes the row just before the one showing the item, and the heart on screen stays wrong. A small private helper, getRowPosition, will do the inverse of the onClick math: list index plus mHeaderCnt, plus one when mCellIndex != -1 and the index is at or beyond mCellIndex. The >= matters. The item at mCellIndex is pushed down by the cell, which is why onClick will treat adapter offset mCellIndex as the cell and mCellIndex + 1 as that item. All four notifyItemChanged call sites in the bookmark callbacks switch to the helper. Inlining the same offset at each site would only repeat the condition four times.

The view-state problems are plain recycling leaks. In the coupon label block the container is cleared but never made visible again when labels exist, so a holder hidden for an earlier item probably stays hidden. I'll set it VISIBLE when couponLabelList is non-empty. setNaProduct already resets several text views at the top, and its doc says that for a null product only those resets run. So the top is the right place to also hide imageViewTop30Badge and layoutItemClassContainer. It is also where I'll set the heart background from naproduct.isBookMarked, falling back to the outline icon when naproduct is null. For store items, isShowInstallment currently forces textViewInstallmentInfo visible. I'll show it only when installment is nonzero, because otherwise it shows as an empty line. I still need to confirm the rest of setNaProduct sets the badge and container visible again where the data calls for them.

Edge cases. With mCellIndex == -1, nothing changes in the count, the mapping, or onClick. When mCellIndex equals the list size, the cell is the last row, and the helper never gets that index because it only maps real items. With a null list the count stays 0 even if a cell index is set. I should check what onBindViewHolder and getItemViewType do for the cell position when mHeaderCnt is 0, since they now receive that row in the no-header case too.

Tests should cover: the count with and without headers, with and without a cell index; getRowPosition at indices just below, at, and above mCellIndex; onClick on the cell row doing nothing; and a bookmark change on an item after the cell refreshing its own row. Binding tests should also rebind a recycled holder from a labelled or bookmarked item to a plain one, and to a null product, and check that the badge, container, coupon label, heart and installment text all reset.